The help-centre presenter's dictionary loading refers to an RxJava subscriber type and an operator by names that are unclear, `a_2` and `.v(...)`. These should be the real RxJava 3 names so the presenter reads clearly and matches the other presenters that load dictionaries.

`loadDictionaries` in HelpCentrePresenter takes the `Flowable<List<DictionaryBean>>` from `getPublicService().getDictionaries(type)`. It subscribes with an anonymous `a_2` imported from `io.reactivex.rxjava3.subscribers`, calls it through `.v(...)`, and keeps the returned `Disposable`. Those names say nothing about what they do, and they are probably not real RxJava 3 public API. The anonymous class overrides `onNext` and returns a `Disposable`, so it is almost certainly meant to be `DisposableSubscriber` used through `subscribeWith`. I'll swap the import, the class name and the method name and leave the `onNext` body alone, so loading is still hidden before the list reaches the view.

AuthMethodChoosePresenter, ContactServicePresenter, VerifyUserInfoPresenter, UploadRetrieveFilePresenter and UserMakeSealPresenter use the same `a_2` import, and some also call `.v(...)`. They all need the same rename. No test should notice a change in behaviour. A test can pin down that `loadDictionaries` still hides loading and delivers the list to the view.